Across the native device wrappers, the boolean that records whether a semaphore wait succeeded goes by several names: `p` in some classes, `getLocker` or `flag` in others. None of these says what the value means, so anyone reading the timeout handling has to look back at the `tryAcquire` call to interpret each branch. The wanted outcome is one consistent, self-describing name for this result everywhere, with behaviour left exactly as it is.

In this modem class, three places wait on a semaphore with `tryAcquire(timeout, TimeUnit.MILLISECONDS)` and branch on the result. The dial path waits on `dialsem`. The AT path waits on `atsem` and either returns `atrecvData` or throws `SocketReadTimeoutException`. The data path waits on `sendatasem` and then reuses the same variable for `recvdatasem` with `recvTimeout`. All three name the result `p`. That name hides the fact that false means a timeout, and this matters most in the data path, where one variable carries two different waits in turn. Other wrappers use `getLocker` and `flag` for the same thing, which is inconsistent.

I'm renaming the variable to `acquired` in every place. That is what `tryAcquire` reports, and it reads naturally whether a branch tests it directly or negated. I'll keep the single reused variable in the data path rather than splitting it in two. The sequence is already clear, and the task is a rename, not a restructure.

Nothing about control flow changes. The `connected==4` checks, the exceptions thrown and the log text all stay put. That includes the existing "interrpted" spelling, which I'm deliberately not touching so that log and exception text stay identical. The same rename goes into the magnetic, memory, PSAM, IC card, financial and PIN pad wrappers. No new tests are needed beyond the existing ones still compiling and passing, since the timeout and success paths should behave exactly as before.